In SettingUtil, the code that reads and writes the address-contact sync setting names its SharedPreferences variable spLoginInfo. The file it opens is actually "SettingInfo", so the name misleads anyone reading it. Make the names match the preferences file without changing how the code behaves.

Both isSyncAddressContact and setSyncAddressContact open context.getSharedPreferences("SettingInfo", Context.MODE_PRIVATE). They then hold the result in a local called spLoginInfo. That name suggests the login-info store, which is probably a different preferences file elsewhere in the project. A reader could easily think this flag lives with the login data. Renaming the local in both methods to spSettingInfo makes it match the file being opened. In the setter the editor then comes from spSettingInfo.edit().

This is purely local naming. The preferences file name, the key "syncAdressContactStatus", the default of false, the cached static field, and the commit call all stay as they are. I will leave the misspelled key alone, because renaming it would orphan values that users have already stored. Nothing outside these two methods refers to the locals. A test only needs to confirm that a value set through the setter still reads back through the getter.